Several fragments observe the same `viewModel.signedIn` signal to reset the flag and reload the screen, but each names its handler differently (`onPendingResult`, `handleSuccess`, `onProfileUpdated`). That makes the shared behaviour hard to recognise and search for. The handlers should share one name that says what they do.

In SharedUserListFragment, `onPendingResult` is the observer for `viewModel.signedIn`. When the value is true, it resets `signedIn` to false before navigating, so a recreated screen's observer does not navigate again. SDKSettingFragment and UserProfileFragment do the same thing, but under the names `handleSuccess` and `onProfileUpdated`. "Pending result" doesn't describe this at all: the method reacts to a request to reload the current screen. I'm renaming it to `onReloadRequested` and using that name in all three fragments. I'm choosing a rename over a shared helper in BaseFragment because each body has small differences, such as comments and navigation details, and a rename changes no behaviour.

The method is private, so the only other place to update in this file is the `this::onPendingResult` method reference in the observer setup. No tests should need to change. A compile is enough to confirm that every reference is updated. An existing navigation test, if there is one, could check that the reset still happens before navigation.